MoveChannelListMutation builds its root compiled field against the generic MutationType. The other mutations in the app.vod package use the Nexx4 root mutation type. Moving a channel list should use the same root schema type as those mutations, so the operation stays consistent with the rest of the GraphQL layer.

Today rootField() in MoveChannelListMutation builds CompiledField.Builder("data", MutationType.type) and attaches the selections from app.graphql.MoveChannelListMutation.INSTANCE.root. Neighbouring operations root themselves on the Nexx4 types. ChangeProfilePermissionsMutation uses Nexx4MutationsType.type, and MeQuery uses Nexx4QueriesType.type. This one mutation is the outlier, probably left over from an older naming of the schema root.

The fix is to import app.graphql.types.Nexx4MutationsType in place of MutationType and use it in the builder. The selections, operation name and adapter stay the same. I could keep MutationType and alias it, but matching the sibling mutations is simpler. After the change I will check whether anything else still imports MutationType. A test should assert that rootField().type names the Nexx4 mutations root and that the selections are unchanged.